Across the code base, IRException is thrown with a bare (byte) 2 as its error code, for example when a set iterator gets an empty iterator array. Nothing says what that number means. I want these call sites to name the error level instead, so that readers can tell the severity and it stays consistent.

In this class, the constructor rejects an empty iterators array with an IRException built as (byte) 2 plus "Iterator does not exist.". The same literal guards next() when iteratorSize is 0. Many other classes repeat the pattern, including the set and weighted iterators, the query loggers, SymbolMapManager, DQDOCReader and TaskConsumerManager. The cast-and-literal form hides the meaning and invites typos, such as a stray 1 or 3. A named constant on IRException, which I'll call ERROR, fixes that at every site. A local constant per class would just scatter the same magic number again.

The constant must keep the value 2 so that codes seen by callers and logs do not change. One comment still says "error code 2", so that comment stays accurate. The check in next() looks unreachable once the constructor has run, but I'm leaving the control flow as it is. I'll search the project for any remaining (byte) 2 uses, and probably the other literal codes too. A test should pin that an empty array still throws with code 2 and the same message.